For schedules that repeat every two or more weeks, the summary computes the base date wrongly in period mode 2 when the period has already started: the date is not placed on the schedule's week grid counted from its start. This gives a wrong upcoming date for those schedules.

In SummaryLoader the base date comes from comparing today with periodStart and end. If today is inside the period, base becomes `today.clone()`. The later week-grid snap for `weekInterval > 1` only applies in mode 2 when `base == today`. That is a reference comparison, and base is always a clone, so it is never true. Mode 2 therefore never snaps, and it keeps today's date even when today is off the grid. I'll compare by calendar day with `base.daysBetween(today) == 0`. I won't drop the mode 2 clause, because it is meant to limit snapping to the case where base came from today.

The range check also uses `daysSince(periodStart) > 0`. So on the start day itself the else branch runs, and base becomes `periodStart.clone()`. Making it `>= 0` sends that day through the today branch as well. It is the same day, and snapping still needs `> 0`, so nothing snaps on the start day.

A test should cover a mode 2 schedule with a two-week interval that started a few days ago: base must land on the grid. It should also pin down the start-day and future-start cases.